The offer bubble test still writes its accept, reject and container-tap callbacks as Kotlin lambdas that return kotlin.Unit.INSTANCE. That ties the test to the Kotlin runtime and to the callback types' old shape. It should build against the bubble's current callback types and still check the same events.

In ListAndMapPartsTest, the test assigns three lambdas to OfferBubble's onAcceptClick, onRejectClick and onContainerTap. Each lambda appends "accept", "reject" or "tap" to an events list and returns kotlin.Unit.INSTANCE. The test then clicks acceptSlider, clicks the bubble_reject view and sends a touch to offerContainer. Returning Unit only makes sense while these fields are Kotlin function types. The nearby screens are moving to plain Java types, so the callback fields probably now use a Java functional type whose result the bubble ignores. If so, Unit is an unneeded dependency and may no longer type-check.

The least invasive fix is to have each lambda return null. That keeps the value-returning lambda form, so the assignments need no other edit. Switching to a void interface would mean changing OfferBubble's field types as well. I still need to confirm that OfferBubble never uses the callbacks' return values, because null would break anything that does. The test's job stays the same: each interaction should fire exactly its own callback, and the events list should show them in order.